The view-binding classes, such as the loyalty level binding, look up child views through R.ViewIds. That is not the standard generated name for resource ids, so these lookups probably fail to resolve and the build breaks. Every id reference needs to point at the standard R.id class.

CvLoyaltyLevelBinding.bind looks up four required children in a labelled missingId block: currentLevelInfoTextView, currentLevelTextView, levelDescTextView and levelProgressBar. It stores each id before calling findChildViewById and breaks out at the first null, so the error can name the missing view. The ids come from R.ViewIds. The resource compiler emits the nested class as R.id, so these references probably don't compile. The same pattern appears in the other binding classes and in BottomPriceSummaryView's findViewById call.

I'll switch the Java references to R.id and leave the lookup order and break logic alone. The Kotlin adapters use a bare ViewIds qualifier in their bodies. For those I'll change only the import to alias R.id as ViewIds instead of rewriting every use. Other files still need checking for leftover R.ViewIds. A build plus an inflate-and-bind test that checks each view resolves, and that a missing view is reported by name, would cover this.